Several log calls in the auth flow of the welcome screen, and similar ones across the app, print the wrong thing. The intended tag (such as "Auth") shows up as the message text, and the real message ("Error", "Get User Error", "Auth Error") never appears. Elsewhere, attached exceptions are dropped. Each call should log under its intended tag, with its intended message and any exception attached, so auth and network failures can be read and filtered in logcat.

In WelcomeScreenViewModel, the auth listener handling calls Timber in the style of android.util.Log, for example Timber.e("Auth", "Error") and Timber.i("Auth", "Proceed Auth Success"). Timber's signature is (message, vararg args), so "Auth" is used as a format string and the second string becomes an unused format argument. The log line reads just "Auth" under whatever tag the planted tree derives by default. The intended text, such as "Loaded user profile" or "Get User Error", is silently lost. That is unhelpful in exactly the branches where something has gone wrong: the error result, the catch around getProfile and isNeedOnboardingComplete, and the onFailure of proceedAuth.

The fix is to set the tag explicitly with Timber.tag("Auth") and pass the real message to e or i. I am not switching back to android.util.Log. Timber's tag call is the library's own way to override the tag, and it keeps output going through the planted trees. The tag is one-shot per call, so I chain it directly onto each log call rather than setting it once. The same mistake appears elsewhere. SelectAuthViewModel uses the "AuthTIK_TOK" and "Auth" tags. MainViewModel uses "GEO". The many repository error paths pass "ApiCalls" as the first argument and e.cause last, so that cause is currently swallowed as a format argument. I will rewrite those as Timber.tag("ApiCalls").e(e.cause, message). CampaignsViewModel just needs the throwable moved to the first argument. e.cause can be null; Timber's throwable overload probably accepts null, but that is worth confirming.

No behaviour besides logging changes. Progress effects and snackbars stay exactly as they are. A test could plant a recording Tree, drive an AuthResult.Error and a failing proceedAuth, and assert that the recorded entries carry tag "Auth" with messages "Error" and "Auth Error".